The view-binding code in the password and account screens still casts every findViewById result, for example (TextView) or (ImageView), even though the call already returns the right type. These redundant casts add noise, cause lint warnings, and make the binding harder to read. They should go everywhere, with no change in behaviour.

In ModifyPwdEmailUI.initViews, the fields emailHintText, emailInput and sendButton, and later clearButton, are each assigned through an explicit cast on rootView.findViewById. emailLayout is already assigned without one. Because findViewById is generic and infers its type from the target, the casts do nothing at runtime and only add clutter. I am removing them from the field assignments and leaving the listeners and visibility logic untouched. The same cleanup belongs in the sibling fragments, including PhoneSmsBaseFragment, SetPasswordFragment, ModifyPwdApplyUI and OfflineDialogFragment, so the style stays consistent.

One edge case matters: inference only works when there is a typed target. A cast that sits on a receiver or an intermediate expression is still needed. Each field's declared type also has to match the real view class, because a mismatch still throws a ClassCastException at assignment time, now from the inferred cast. Since behaviour does not change, no new test is needed. A clean compile and the screens still binding their views are enough.